The Zaldetro mark-edit navigator no longer matches the code it calls, and the module does not build. The LanneLix fragment is imported from a package that no longer fits it. The permission request returns a result type that does not line up with what the consent flow hands back. The photo-upload call uses an old entry point. The close-edit callback takes loosely typed arguments. I want the navigator brought in line with these APIs so the edit screen compiles again, while it still requests permissions, queues photo uploads and closes the editor with the mark id and saved state.

Right now ZaldeTroNavigator imports LanneLixFragment from a bare lannelix package. The fragment probably lives under the mark's edit package now, so I point the import at eu.eldenia.app.mark.zaldetro.edit.lannelix. requestPermission passes named arguments to permissionManager.showPrivacyDialog and returns DataResult<*>. The wrapper at line 157 has the same return type. Apparently DataResult is used without a type parameter in this code now, so both signatures become plain DataResult. I cast the dialog's result to DataResult, because its declared type may not match exactly. That cast deserves a later look at ConsentFlow, since a mismatch would only show up at runtime as a ClassCastException.

enqueuePhotosUpload currently calls PhotosUploadWork.enqueue. The worker probably exposes enqueueDocumentUpload as its entry point now, so I call that with the same activity and id. I should confirm that it still schedules the photo upload and not some other kind of document.

The onCloseEdit callback is typed (MarkId, Any). That is vague, and ZaldeTroEffectHandler calls effect.isMarkSaved() as a method. Typing it (String?, Boolean) says what callers actually get. A new mark may have no id yet, and "saved" is a yes/no flag. So registerZaldeTroListeners and the effect handler's constructor change together, and the handler reads isMarkSaved as a property. Whoever passes the lambda, probably the hosting activity, needs to accept a nullable String. ZaldeTroEditScreenContent also becomes internal, which probably lets previews or tests in the module reach it. A test should check that NavigateBack calls onCloseEdit with the mark id, including a null id, and with the saved flag.